The attach tests (activity, mood, location, tag) each wait for Room and coroutine background work through a polling helper that belongs to the attach-test base class alone and requires a description string on every call. That duplicates the general waiting support the tests should share, and makes every call site noisier. The attach tests should use the common lambda-only wait. Separately, the mood test checks the reopened mood list straight away and can run before the list has loaded. It should wait for "Calm" to appear instead.

Right now `AttachTest` defines its own `waitFor(what, condition)`. It loops 300 times, calling `idle()`, returning as soon as the condition holds and sleeping 20 ms otherwise. When the loop runs out it calls `fail("timed out waiting for $what")`, which is the only reason `org.junit.Assert.fail` is imported there. Every call in `ActivityAttachTest`, `MoodAttachTest`, `LocationAttachTest` and `TagAttachTest` passes a short label such as "the renamed activity". I want the attach tests to rely on a single shared wait with just a condition lambda. That shared helper probably lives in `AppTest` or alongside it. I still need to check its timeout and failure behaviour before deleting the local one, so that the attach tests are no less patient than they are today.

The plan is to delete the local helper and its `fail` import, then drop the label argument at each call site and keep the conditions exactly as they are. The cost is that a timeout no longer names what it was waiting for. I accept that because each condition is a one-liner, and the stack trace points to the line. I considered keeping a labelled overload in `AttachTest` that delegates to the shared one, but that keeps two entry points, which is what I want to remove.

While touching `MoodAttachTest`, I want to fix the line that asserts "Calm" is in the list from a freshly opened `openMoods()`. That screen loads its moods asynchronously, like the other lists, so a plain `assertTrue` can run before the rows exist. I'll keep a handle on the reopened `RecyclerView` and wait for "Calm" in it. After this, the four attach test classes should still pass with their conditions unchanged, and the mood check should no longer depend on timing.